The parameter and local variable names in CodecWrapper are misleading. Many have no relation to what they hold: a manifest loadable is called `streamBytes`, the tracker is called `categoryFilter` or `channelListProvider`, a spring stiffness is called `linearMaximum`, and MediaCodec buffer flags are called `networkType`. Anyone reading the steering-manifest load callbacks or the spec constructors has to work backwards from how each value is used. Every name should describe what it holds, and the same concept should get the same name across all the methods. Behaviour must not change at all.

CodecWrapper multiplexes many roles behind `target` and `kind`: scalar and vector specs, a thread pool, a stream buffer, a weak owner, a MediaCodec, and a SteeringTracker's load callbacks. The logic in each role is readable, but the names work against it. In onDataReady the loadable is `streamBytes`, the tracker is `categoryFilter`, and the two longs are `height` and `length`. In onDataRead the same things are `inputStream`, `channelListProvider`, `elapsed` and `startTime`. onIOError uses `batteryTemp` and `thermalLevel`, and onDataLost uses `sequenceNumber` and `size`. These are the same two timing values passed to SteeringTracker.loadEvent in every case. The naming has drifted per method and carries no meaning, which is the whole problem.

My approach is a pure rename with one vocabulary. The Loadable parameter becomes `reader`, and its cast to ManifestLoadable becomes `loadable`. The tracker is always `tracker`, and the two longs are `elapsedMs` and `durationMs`. The event built by loadEvent is `event`, and the noRetry value in onIOError is `decision`. In onDataLost the locals become `manifest`, `currentUri`, `baseUri`, `newUri`, `reloadDelayMs` and `delayMs`. The old `delay` held a URI and `defaultTimeout` held the delay, so that method was the hardest to follow. For the specs, the float feeding ScalarSpec is `stiffness`, and the VectorValue is `visibilityThreshold`. The 1500.0f check against PresetSpecs.standard makes the stiffness reading probable, though I should confirm it against ScalarSpec's own parameter names. queueBuffer takes `index`, `info`, `presentationTimeUs` and `flags`, mirroring the MediaCodec.queueSecureInputBuffer argument order. get takes `index`, and setParameters2 takes `params`.

I could have left the override parameter names alone and renamed only the locals. Kotlin warns when an override's parameter names differ from the supertype's, though, and callers using named arguments bind to those names. I need to check the interface declarations for ValueProducer, ChunkReadListener, BufferSink and the others. If they still carry the odd names, either they get matching renames or I accept the warning. No other file changes here, so I'll verify no call site uses named arguments against these methods.

Constructor overloads are a sharper edge. The `(stiffness: Float, visibilityThreshold: VectorValue?)` constructor and the kind-10 `(visibilityThreshold: VectorValue, stiffness: Float)` constructor differ only by argument order and nullability. Renaming doesn't change their JVM signatures, so overload resolution stays the same. The call `CodecWrapper(visibilityThreshold, stiffness)` inside the kind-13 constructor must still pick the kind-10 overload, and it does because the positional types are unchanged. The `kind: Byte` secondary constructor now shares its parameter name with the primary's `val kind`. That is fine because it only passes the value through to `this(...)`.

Constants and control flow must stay exactly as they are. That covers the 1500.0f preset check, the 300000L fallbacks, the Retry-After parsing, the Int.MAX_VALUE code for non-HTTP errors, the -9223372036854775807L sentinels, and the dispatcher argument lists. The `enabled` early returns stay, including the one in onIOError that returns the noRetry decision. onDataRead forwards its Int, now `count`, as the last argument of `started`, exactly as `weight` was before.

Tests should pin behaviour, not names. Existing tests for the steering tracker callbacks should pass unchanged. That means the canceled, started, failed and completed dispatches should carry the same timing values, a 429 response with Retry-After should still set the reload delay, and onDataLost should still resolve a relative base URI against the current manifest URI. For get, index selection should still apply for kind 10, and kind 11 should still return the same spec for every index. A clean compile with no new override-name warnings is the other check.